Location fixes sent during co-driver tracking carry wrong motion data. For the accelerometer and the magnetometer only the x value reaches the record, and it holds the sensor's third axis, while y and z are never set. Any analysis of driving behaviour built on these readings is therefore wrong. Each axis should be stored under its own field. Separately, the service's code that matches paired Bluetooth devices and reports their status reads device records through unusually named accessors. It should read them through the model's ordinary getters, as the pairing screen's view model does, without changing what gets sent.

When the service builds a location record, it copies the latest accelerometer and magnetometer events into it. For each sensor it calls `setAccelerometer_x` or `setMagnetometer_x` three times, with `values[0]`, `values[1]` and `values[2]` in turn. Each call overwrites the previous one. The x field ends up holding the third component, and the y and z fields keep whatever value they started with. The record model already has separate y and z setters, so this is a copy-paste slip, not a missing field. The fix is to send `values[1]` to the y setter and `values[2]` to the z setter. The null guards on `accelerometerEvent` and `magneticEvent` stay as they are, so a fix taken before any sensor event arrives still leaves all three axes at their defaults. The gyroscope block probably follows the same pattern and is worth a look for the same slip.

The other issue is how `UserDeviceConnect` is read. The device-matching filters compare `device.getAddress()` against `realmGet$identifier()`. The status update builds its params from `realmGet$id`, `realmGet$name`, `realmGet$uuid`, `realmGet$kind` and `realmGet$identifier`. It is unclear why these names are used instead of the model's public accessors. The pairing view model now calls `getId`, `getName`, `getUuid`, `getKind` and `getIdentifier`, so I switch to the same getters here. That keeps both callers on one API. I leave the direct read of `connect.data` alone, because the pairing view model reads the field directly too and I want this change limited to the accessor names.

The request shape has to stay exactly as it is. The id is still sent only when it is greater than zero. The uuid array is still joined into one string under the array-style key. `pair_type`, `platform` and `status` keep their fixed or passed-in values. The odd `user_vehice_connect[data]` key stays as it is, because changing it could affect the server side. The matching logic still takes the first record whose identifier equals the device's MAC address and still returns early when there is no match or the list is invalid.

A test for the record builder should feed sensor events with three distinct values and check that x, y and z each hold their own component for both sensors. It should also check that a null event leaves the fields untouched. For the status update, a test should check that the params map has the same keys and values as before, including leaving out `id` when it is zero or negative.